The add-foreign-row button renderer no longer lines up with the functions it calls. The view model's configuration listener, the record-page request metadata, the pages context, the record-picker sheet and the record-creation navigation callback now use different parameter names. This renderer still passes arguments under the old labels, so the module does not build. The goal is to bring these call sites in line with the current signatures, as the other button renderers and page elements are being brought in line, with no change to which values go where.

Today the renderer calls everything with named arguments. The configuration listener gets `navEntryIdentifier` and `element`. `RequestMetadata.InterfaceRecordPage` gets `foreignColumnId` and `foreignColumnIdsToFetch`. `ApiPagesContext` gets `entryPageId`. The sheet gets `columnIdsToFetch` and `showCreateNewRecordButton`. `navigateToRecordCreationPage` gets `contextPageId` and `pageBundleId`. The called signatures have probably been renamed elsewhere, so none of these labels resolve any more. The sibling renderers for update and delete row show the same pattern: the listener's identifier argument becomes `entryIdentifier`. So this is a mechanical rebinding of labels across several call sites.

I keep named arguments instead of switching to positional ones. Many of these values are ids of the same shape: page id, entry page id, page bundle id, column ids. Passing them by position could swap two of them silently and still compile. The values stay exactly as they are. `entryPageId ?: currentPageId` still feeds both the pages context and the creation-page navigation. `listOfNotNull(state.primaryColumnId)` still goes to both the metadata and the sheet, and `pageBundleId` is still forwarded as-is. Renamed labels can hide a meaning shift, so I need to check each new parameter's type and intent against what I pass. The sheet's create-record slot is the main one to confirm, because the value stays the boolean `state.createRecordPageId != null`. I also want to confirm that `ApiPagesContext`'s renamed first parameter really is the one that held the entry page id before.

The rest of the work is finding every other caller of these functions and updating it the same way. Of the other renderers, the big number and kanban elements, the record container and the list item content, only the kanban element calls one of these functions, `ApiPagesContext`, and it passes its ids by position. A test should pin down that the picker request carries the foreign column, the foreign table and the primary column id. It should also check that the pages context uses the entry page id when present and the current page id otherwise, and that record-creation navigation receives the same page and bundle ids as before.